The scan frame's pulsing animation starts when the view is built and repeats forever, even after the view leaves the screen. It keeps invalidating a detached view and wastes work. The pulse should stop when the view is detached and start again when it is reattached.

Right now ScannerView starts its `animator` in `init`, and per the comment it repeats without end. The update listener sets `alphaValue` and calls `invalidate()` on every frame. Nothing ever cancels it. So once the view is removed from the hierarchy, the animator keeps ticking and holding the view. The cause is that the animator's lifetime is tied to construction rather than to attachment. I hook the window lifecycle instead. `onDetachedFromWindow` cancels the animator, and `onAttachedToWindow` starts it again when `isStarted` is false.

I keep the `start()` in `init`, so construction behaves as before. The guard then stops the first attach from restarting a pulse that is already running. The comment in `init` needs updating to describe the new behaviour. A test should build an activity, add a ScannerView, and read its `animator`. It should then check that `isStarted` is false after removal and true again after re-adding.